The gift plan screen, like several other Compose files, uses opaque references such as j2.b1_2.b, j2.b1_2.e, a1.d_2.f, a1.u2_2.b and single-letter text style slots like textStyles.m and textStyles.k. Nobody can tell what color, arrangement, inset handling or type style these produce without digging elsewhere, so the UI is hard to read and risky to touch. I want the gift plan header, the "Choose a Plan" row and the Continue bar written in plain, self-describing Compose colors, layout arrangements, inset modifiers and named Material typography roles. The screen should look and behave the same as it does now.

Right now GiftPlanScreenContent draws the header gradient and its translucent title strip from j2.b1_2.b, which is a color object whose meaning is unclear. The titles take their color from j2.b1_2.e. The Divider uses j2.b1_2.c, and the Continue button's border uses j2.b1_2.i. The "Choose a Plan" row is laid out with a1.d_2.f. The bottom Column's modifier starts from a1.u2_2.b(Modifier), a function that wraps a Modifier. Text styles come from textStyles.m and textStyles.k. Nothing in this file explains what any of these are. The shared TextStyles object is moving from the positional h6_2 builder to a named Material3 Typography, so the letter slots will stop existing and these call sites have to move to role names whatever else I do.

For typography I map each letter to its role. m becomes labelLarge and k becomes bodyMedium, which matches how k becomes bodyMedium in HashTitleHolder and the step pager. For colors I use Compose constants, taking the same readings the sibling files use. b1_2.b is Color.Black, as in RotatingBorderDrawer. b1_2.e is Color.White and b1_2.i is Color.Transparent, as in the image loader. c I read as a neutral gray, so the divider becomes Color.Gray at alpha 0.5. d becomes Color.LightGray in HashTitleHolder, but this file doesn't use it. The row arrangement becomes Arrangement.SpaceBetween, which fits a title on the left and a link on the right. The bottom bar wrapper becomes Modifier.navigationBarsPadding(), which keeps the Continue button clear of the system navigation bar. I could keep the opaque helpers and rename them, but the standard APIs already say exactly what is meant, and that is the point of the task.

One edge case is the 0.dp BorderStroke on the Continue button. Its color stays transparent, so nothing becomes visible. Another is the header gradient. Passing a solid Color.Black only works if gradientBox accepts a Color for that parameter, so that signature still needs a check. Each new import needs to come from the right Compose package: Color, navigationBarsPadding and Arrangement. The old j2 and a1 imports also have to be removed wherever they occur.

Elsewhere, every other caller of the j2, a1, d1_2 and p1_2 helpers needs the same treatment. That includes StreakData's default, which becomes Color.Transparent.toArgb(), the Shape parameter type, ContentScale.Inside, and systemBarsPadding in the step activity. A screenshot test of the gift plan screen should pin down that the rendering is unchanged: header strip translucency, the white labels, the divider tint and spacing, and the Continue bar sitting above the navigation bar inset.